The view-binding annotations are scattered across inconsistent packages, and some carry leftover names. Quest screens import BindView2 and OnClick2 from view.binding.annotations and view.binding.clicks. Donate screens import the same names from app.view.binding.annotations.fields and .methods. Screen controllers should all use one organised annotation API, with plain names and resource versus listener groupings, so new screens know what to import.

Today this quest-start screen takes AnimationRes and BindView2 from view.binding.annotations and OnClick2 from view.binding.clicks. Other screens, such as the donate menu and buy-currency screens, pull same-named annotations from app.view.binding.annotations.fields and .methods. The naming is a mess of parallel packages and "2" suffixes. The binder is consolidating onto view.binding.annotation.resource for field injection (AnimationRes, BindView) and view.binding.annotation.listener for handlers (OnClick, and OnTextChanged elsewhere). So this controller just needs its imports repointed and every BindView2/OnClick2 usage renamed. Keeping the old packages as aliases would look cheaper, but it would leave two APIs alive, and that is the problem being fixed.

The annotation attributes have to carry over unchanged. The handler that both buttons share still passes cooldown = 1000 and value with the start and skip education ids, and the four text-view fields keep their R.id values. I still need to check that the new OnClick declares cooldown and value with the same types and defaults, and that ViewBinder still finds private and public members. The other quest screens, the quest dialog, the notification, the modal and the donate screens need the same rename, and no old import can be left behind. A check should confirm that the fields bind and that a second tap within the cooldown is ignored.